The catch details screen no longer builds. The fragment overrides listener callbacks by names the adapter's action contract doesn't declare: delete, edit, share and regulations. It also imports a rate dialog builder that isn't available. The screen should compile against the current action contract while keeping the same behaviour: share opens sharing, delete asks for confirmation, tapping the basic info opens editing, and regulations are viewed.

Right now the fragment implements CatchDetailsActions with openShareScreen, onDeleteRequested, openEditScreen and openRegulations. The contract the adapter calls declares onPrimaryAction, onSecondaryAction, onBasicInfoClick and onRegulations, so none of these overrides match and the class fails to compile. The simplest fix is to rename the overrides to the contract's names and keep each body as it is. Primary starts ShareCatchActivity, secondary calls showDeleteDialog, basic info starts the edit screen, and regulations delegate to viewModel.viewRegulations. I'd rather not add adapter methods that forward to the old names, because that only doubles the surface. The private onEditClicked helper calls the edit method directly, so it has to follow the rename to onBasicInfoClick. The edit intent still sends whatever catchDetails holds at click time, including null, and I'm leaving that as it is. Other callers of the old names in the project still need checking.

The import of app.ui.dialogs.RateDialogBuilder doesn't resolve. Importing MaterialAlertDialogBuilder under the alias RateDialogBuilder keeps the existing call sites unchanged. I still need to confirm that every builder call in the file exists on the Material builder. A test should check that each contract callback reaches the right target: share intent with the catch extra, delete dialog, edit intent, and the regulations call on the view model.